RDF data source verification currently rejects input files that are not writable, even though the data is only read. Read-only RDF files, such as ones on shared or protected storage, should be accepted, and a file the process cannot read should be reported as unreadable. The goal is to stop false rejections and catch the real failure case.

Right now verifyFile in RDFDataSourceVerifier runs ExistsVerifier, FileVerifier and then WritableVerifier on each file. It stops at the first check that throws, so a missing path is reported as missing and not as a permission problem. The last check has the wrong requirement. RDF input is only parsed, so asking for write permission turns away valid read-only sources, while a file that exists but cannot be read still passes. I want to swap WritableVerifier for ReadableVerifier, change the import to match, and update the Javadoc to say "readable" and "unreadable".

I'm keeping the order as it is, so the fail-fast behaviour and the missing-before-permission reporting stay the same. I still need to check that ReadableVerifier's error message reads well in this context. Tests should pin down that a read-only file passes, an unreadable file fails on the readable check, and a missing file still fails as missing.